On the strongest-hero list, scrolling to the bottom after the first load asks for the same page again, so heroes already shown appear twice. Each bottom load should fetch the next unseen page so the list keeps growing without repeats.

Right now `pageNo` only goes up in the bottom-load branch, just before `notifyDataSetChanged()`. The drop-down path adds the results to `strongList`, builds the adapter and stamps the refresh time, but leaves `pageNo` alone. The first screen comes from a drop-down load, so after it `pageNo` is still 1. The first bottom load then requests page 1 again and appends it. The field's doc comment describes this rule, so the comment has to change along with it.

I'll move the increment up to sit right after `strongList.addAll(...)`, inside the branch that handles a non-empty response. That way both load kinds advance it in one place, rather than adding a second increment in the drop-down branch. Empty responses still leave it unchanged. I still need to check whether a later drop-down refresh clears the list; if it does, `pageNo` probably has to be reset there too. A test should check that a drop-down load followed by a bottom load requests page 2 with no duplicates, and that an empty response does not advance the page.